With the snooze feature flag on, a pay-later plan's details screen shows a snooze option, but the snooze screen behind it is not wired into the plan flow and does not work. Tapping snooze should open a screen that shows the plan's next unpaid repayment, the date one week later and the snooze fee. Confirming should move that same repayment on by one week, charge the snooze fee, and return the user to the plan's details. Without this, users who cannot pay on time have no way to push a repayment back.

The snooze fragment assumes wiring that the plan flow does not have. The source row calls findNavController() to navigate to a funding-source action. The plan flow, however, is driven by PnplDetailsRootFragment, which swaps screens with showFragment when RepaymentPlanViewModel screen events arrive, so probably no NavController is reachable from here. The default-state observer dispatches a FundAccountEvent through a sharedViewModel, but the fragment only declares sessionViewModel and viewModel. It also reads planState, methodState, manualPaymentState and the repositories on PnplSnoozeViewModel, and all of those are private there. The fragment cannot work against that view model in its current form.

My plan is to make the fragment fit the flow rather than bring in navigation. The root fragment gets a branch for ScreenEvent.Shared that pushes PnplSnoozeFragment onto the back stack, so the details screen comes back when snooze closes. On close, the default-state observer only calls handleBackPress. For the funding source, the row emits ScreenEvent.Retried.INSTANCE on sessionViewModel.mutableState, because the flow's repayment cards screen is the funding-source picker. I still need to confirm that the root fragment really opens that screen for Retried. On the view model, I expose the fields the fragment binds to. snoozeState now carries a PnplRepaymentPlan rather than Unit, and PnplRepository gains snoozeRepayment.

Manual payment state expects a CardDetails2, but listHistory delivers a list that the current code just wraps as live data. I map the list to its first card with isPrimary set. Because firstOrNull gives a nullable result, an unchecked cast to Flow<Resource<CardDetails2>> is needed, and the class-level suppression covers it. If there is no primary card, the value is null. The downstream label, type and icon flows already call filterNotNull, so that case only leaves the source row empty. The other repository calls move to the names that exist: load for the plan, getAccount for the method, and fetchUserData with a positional policy. A collectFrom extension that delegates to StateHolder.load keeps the fragment's wording.

The confirm button now calls requestSnooze directly, without the disableIfSuccess wrapper. That wrapper was the only guard against repeated taps on this screen, so I need to check whether the morphing button's loading state prevents a second request while one is running.

The test should open plan details with the snooze flag on and tap snooze. It should wait until the repayment date text is filled in, then confirm. After that, it should check on the test's fake server that the first unpaid repayment keeps its id, its date has moved exactly one week later, and its fee is 2.99, and that the details screen is showing again.